The payroll PDF detail screen's activity keeps its inflated view binding in a private lazy property named `binding`. It also overrides the base activity's `getBinding()`. A delegated property named `binding` gets its own JVM getter with that same name, so the two declarations probably clash, or at least make `binding` inside the class ambiguous. The activity should build cleanly and read unambiguously. Its behaviour must not change: same title, error view and retry, download button, back icon and save action.

The activity inflates `PdfViewerBinding` lazily into a private property called `binding` and returns it from `override fun getBinding(): PdfViewerBinding`, which `BaseActivity` requires. Every view access in the class goes through that property. That covers edge-to-edge setup on `rootLayout`, the app bar height and title, the error view's icon, action and visibility, the download button's show and hide, and the save click.

The trouble is the name. A Kotlin property delegated with `by lazy` gets a generated getter even when it is private, and for a property named `binding` that getter is `getBinding()`. The explicit override has exactly that JVM signature, so the compiler most likely reports a platform declaration clash. Even if it did not, a bare `binding` inside the class would be confusing. A reader, or the compiler if `BaseActivity` is Java, could take it as the synthetic property from the inherited getter and not as the lazy field.

I can't rename the override, because it is the contract `BaseActivity` imposes and other code presumably calls it. I could drop the lazy property and inflate inside `getBinding()`, but that would inflate a new binding on every call, which is wrong. I could keep a `lateinit var` and assign it in `onCreate`, but that changes the initialisation order for no gain. The smallest correct fix is to give the backing property a different name, `viewBinding`, and keep `by lazy { PdfViewerBinding.inflate(layoutInflater) }` exactly as it is. The override then returns `viewBinding`, and nothing about when or how the layout is inflated changes.

Every use of the old name has to move in the same step, and that is the part to be careful about. If one access to `binding.errorView` or `binding.downloadButton` is left behind, it may not fail loudly. It could resolve to the inherited getter instead, with a base type that lacks those fields, or it could quietly call `getBinding()`. The uses are spread across several places: the setup in the creation path, the `ErrorResult` branch of the observer, `hideLoading`, `setLoading`, and `save`. I will go through each one rather than trust a search for `binding.`, because the nested `appBarBinding` accesses also start with that text. Nothing outside the class should need to change, since the property is private. Subclasses or helpers that call `getBinding()` still get the same instance.

The behaviour should stay identical. The title is still built from `AppUtils.getPayrollTypeName` plus the month-and-year format, with the first letter upper-cased. Retry still calls `downloadUserPayStub` with the intent's employee and sequence number. `setLoading` still hides the error view and the download button, and `hideLoading` still shows the button, including after an error. The back icon is still made visible and wired to `onBackPressed`.

To test this, I want the activity to compile. I also want a screen-level test where the view model emits an `ErrorResult` and the test checks three things: the error view becomes visible with the download-error string and its action shown, the download button is visible again after loading ends, and triggering the error action sends the same download request again. A second check should confirm that `getBinding()` returns the same binding instance on repeated calls, which shows the lazy inflation is kept.